Several UI tests each build their own helpers for the same things. In ChangePasswordTest and elsewhere, "wait until the latest alert dialog shows this message" is a long inline lambda over ShadowAlertDialog, and Base64-encoding a password is a private method. The copies drift apart and make the tests hard to read. These shared checks should live in one place, and each test should read as a single clear assertion.

Right now ChangePasswordTest waits for the refusal message by checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and then comparing the string value of its shadow's message with err_in_chng_password. It also keeps a private b64 that Base64-encodes UTF-8 bytes with NO_WRAP, declared as throwing Exception because of getBytes("UTF-8"). BookingsTest, PhotoUploaderTest and ArticleCommentsTest repeat the same dialog-message lambda, and BookingsTest wraps it in its own message helper. The base class AppTestCase is the natural home for this. I'm adding alertMessage(), which returns null while no dialog has appeared, and a b64 that uses StandardCharsets.UTF_8 so it can't throw.

The null return matters. waitFor keeps polling a predicate, so refused.equals(alertMessage()) is simply false until a dialog exists, and the callers no longer need a separate null guard. Calling equals on the expected string, not on the result, keeps that safe. With alertMessage and b64 inherited from the base class, this test drops its Base64 and ShadowAlertDialog imports and its private method. Its assertions stay the same: the submit button is visible again, the stored password is still b64("anna-pass"), and the backend record is unchanged. The base b64 must encode exactly as the app stores passwords, with UTF-8 and NO_WRAP, or that comparison breaks. The other tests move to the same helpers at the same time.